Null-safe equality checks across the codebase go through a local helper class, Objects2, and it is not used consistently: some call sites call areEqual and others call equal. In the text paint class, the checks that skip reapplying an unchanged brush, draw style, shadow or text decoration use it, as do many equals methods elsewhere. We want every one of these comparisons to rely on the Kotlin runtime's standard null-safe equality helper. That gives one shared implementation, removes the duplicated helper from these call sites, and keeps behaviour unchanged.

In StyledTextPaint, the brush, draw style, shadow and text decoration setters each compare the incoming value with the cached field through Objects2.areEqual. When nothing has changed they do nothing. For a ShaderSource brush they also check the stored textSize against the new size before treating the brush as unchanged. These checks are plain null-safe equals, and the same helper appears under two names, areEqual and equal, in CanvasDrawScope and in a long run of equals implementations. The Kotlin runtime already ships Intrinsics.areEqual with the same semantics: true when both values are null, otherwise a.equals(b). So the local helper adds nothing.

I am swapping each call to kotlin.jvm.internal.Intrinsics.areEqual and adding the import in every file I touch. The other choice the code points to is java.util.Objects.equals. I am staying with Intrinsics because these classes already use the Kotlin runtime; one of them imports kotlinx.serialization, for example. The arguments and their order stay exactly the same, so the callers' null guards (drawStyle != null and the rest) still decide the null cases. The comparisons also keep their existing spots in the conditions, including the negations. I still need to check whether any Objects2.equal overload did something other than plain equals, such as identity checks or special handling of arrays. If one did, a direct swap would change behaviour. I also need to decide whether Objects2 can be deleted once no callers remain.

Tests should confirm that reapplying an equal draw style, shadow or decoration leaves the paint untouched, and that a different value does update it. They should also confirm that a same brush with the same size is skipped. Equality tests on the data-like classes should cover null fields on one side and on both sides.